The shared state that chat messages use for the OTT messages is hard to read. Its accessor, the method that decrypts a message, and the unread-count field are all called `write`. The "are messages loaded" check and the loader have names that say nothing about what they do, and the files-folder field is called `read`. So `ChatMessage` and every other caller read as if they were writing something when they are fetching state or decrypting. I want these members to have descriptive names, with behaviour unchanged, so the chat-message code can be followed and reviewed.

`AccountPicker` is a singleton reached through a static synchronized `write()`. That accessor also steps a branch counter. The same class has an instance method `write(ChatMessage)` that sets `dataDecrypted` from `CryptoHelper.decrypt` using the session's `dataDecrypted` and the message's `contentEnc`, and an int field `write` that holds the unread count. So `AccountPicker.write().write(this)` in `ChatMessage` means "get the store, then decrypt this message", which nothing in the text suggests. `Keep()` returns true while `chatMessages` is null, and `onCreate()` just sets it to a fresh `ArrayList`. The name `onCreate` also looks like an Android lifecycle callback, which it is not.

I'll rename them to `getInstance()`, `decryptMessage(ChatMessage)`, `chatMessagesNotLoaded()`, `loadChatMessages()`, `filesDir` and `unreadCount`, and update the class comment and the `getChatMessages` doc that mention the old names. I considered keeping the old names as deprecated delegates, but every caller is inside the project, and keeping them would leave the confusing overloads in place. So I'll update every call site in one go. In `ChatMessage` that means the three decrypt calls and the load-then-get-then-set sequence in `addToAccount`. `ChatActivity`, `PickImageRunnable`, `SecurePreferences`, `AppFirebaseMessagingService` and `ChatMessagesTest` need the same update. `loadChatMessages` must keep its `throws EmptyOTTBuilderException` declaration, because `addToAccount` catches that exception.

This must be a pure rename. `getInstance()` still increments the counter on every call, so the bare `AccountPicker.getInstance()` call in `SecurePreferences` has to stay as a call and not be dropped as dead code. The existing test in `ChatMessagesTest`, which adds two messages and checks what the store keeps, should pass unchanged apart from the accessor name, and the `@After` reset should still clear the list. A compile of the whole project will confirm that no caller of the old names remains.